The goal fragments each handle errors from goal-service calls with their own inline lambda that calls the logging utility. The blood pressure goal fragment does this with a fully qualified call. These error paths should all go through the project's shared error-logging handler, so failures are reported the same way everywhere.

In BloodPressureGoalsFragment, when the progress is 0 the goal is removed. It calls removeTrackingGoal(GOALKEY), composes with SchedulersHelper.computingCompletable(), and subscribes with an empty success callback and an inline lambda that calls com.tellalio.android.argus.utils.Log.e(e). The other goal fragments do the same thing in their own slightly different ways. The project already has a shared logOnError in the utils package, and the view model uses it. So the fix is to import it and pass it directly as the error consumer, rather than wrap it in a new lambda.

Subscription disposal through disposeOnDetach stays as it is, and so does the empty onComplete. The same replacement belongs in the blood glucose and heart rate goal fragments. In the heart rate fragment, the Log import may become unused and still needs a look. For tests, I'd check that a failing removal completes without crashing and sends the throwable to the shared handler.